Renaming a file node updates its displayed name even when the rename fails on disk, so the tree and the file system disagree. The Remove action's enabled check also breaks when a file's parent is not a ProjectFolder. Both should behave sensibly.

The rename method in FileNode builds the old File from getFilePath, then assigns name = newName before building the target, and ignores the boolean from renameTo. If the rename fails, for example because the target already exists or the directory is read-only, the node keeps the new name while the file on disk still has the old one. Later operations through getFilePath then point at a path that does not exist. I build the target path from parentDir plus File.separator plus newName, without changing name, and assign name only when renameTo returns true. That keeps the order-dependence on getFilePath harmless. It assumes getFilePath is parentDir joined with name, which I should confirm.

The remove action's isEnabled casts node.getParent() to ProjectFolder without checking. A file under a plain FolderNode, or with no parent, throws ClassCastException or NullPointerException. An instanceof guard makes it return false instead. JGFFileNode has the same cast in its isEnabled, so it needs the same guard.

Tests should pin down two things. A failed rename leaves the name unchanged. isEnabled returns false under a non-ProjectFolder parent and under a null parent.